On the profile's change-categories screen, a user who has exactly one category chosen and taps it off, then goes back, loses that change: the old choice stays saved. An empty choice should count as a change and be saved as every category, so the user's profile stops showing a stale single category.

The profile categories test today only covers picking. It opens the categories list from tv_change_categories, taps the second item (Sleep), presses the toolbar's back button, and waits until the repository reports exactly [12]. Nothing checks what happens when that single choice is then removed. The app probably treats an empty selection as "nothing changed" and skips saving, so the previous [12] survives. I will fix the save path in the app code, but the rule has to be written down in a test first: clearing the last category is a real change, and it is stored as all categories.

In the test, I reopen the list after the first save, tap the same item to clear it, go back, and wait until getIdCategoriesOfUser returns 11 through 15. I compare a sorted copy so the check does not depend on the order the server returns. Because I press back twice now, I wrap the toolbar lookup and the ImageButton click in a small local back() function instead of copying it. The first part of the test, including the check that "Sleep" shows on ProfileFragment, stays as it is.